The function-node cache carries a cast to SuperVO and an import that is used only for that cast. The cast is redundant when the node value is serialized into Redis. It adds noise, and it ties the class to SuperVO for no reason. This sits alongside a similar redundant cast cleanup in NodeUrlCache. Caching behaviour must stay exactly the same.

FunNodeCache stores a node in Redis by calling jedis.set with the key bytes from pk_funnode. The value bytes come from IOUtils.getBytes with a SysFunNodeSerializable. Right now cvo1 is cast to SuperVO before that call, and the SuperVO import is there only to support the cast. I want to drop the cast and the import and pass cvo1 straight through. That only compiles if the declared type of cvo1 is already accepted by the getBytes parameter. I expect cvo1 is probably a SysFunNodeVO, given the serializer and the import, and that it extends SuperVO. I still need to confirm both points, along with the signature of IOUtils.getBytes, before relying on it.

Dropping the cast is the right fix. Widening cvo1's declared type would spread the change further. The try/catch and the error logging stay as they are. If cvo1's declared type already extends SuperVO, the cast only changes what the compiler sees, so behaviour at runtime does not change. If the build succeeds, that plus a quick put-then-get round trip through Redis is enough to check it. The same idea applies to the SoftReferenceMap cast on urlMap in NodeUrlCache.